The money edit/delete screen opened from the home money page, like many other screens, still extends the project's own BaseActivity in the base package. We want these screens to extend AndroidX's AppCompatActivity directly, so they stop depending on that shared base and it can be retired.

HomeDeleteMoneyActivity currently imports base.BaseActivity and extends it. The same is true of HelpActivity, NotificationsActivity, AddGoalActivity, the reminder, idea, achievement and to-do screens, and others, so I am moving them all together. I could keep BaseActivity as an empty pass-through, but that still keeps every screen tied to the base package. Having each activity extend androidx.appcompat.app.AppCompatActivity itself removes that link. Class names stay the same, so manifest entries and the intents that start these screens probably need no changes.

The risk lies in whatever BaseActivity adds. I need to read it first. Any lifecycle setup it does, such as theme, locale or window handling, would vanish silently, and I would have to move it wherever it is still needed. Any helper method or field that subclasses use, or that listeners like DeleteMoneyClickListener reach through a cast, would break the build. I also need to check the remaining subclasses that are not converted yet. A build with the base import gone should compile. Then a manual check should open the money page row, edit and delete an entry, and confirm the screen looks and behaves the same as before.